The fragments read and write the same preference-backed value store, but they do not agree on how to reach it. Some import it from one package and others from another, and the read and write calls go by different names, such as getString, get, putString and put. Every screen that touches stored keys like AdvertiseBleChipType, UserInfoGuestLogin or QrCodeGuide should go through one store with one accessor pair. That way the BLE login and guest-login checks read the same data everywhere.

In the other-functions fragment, the branch for code 6 first checks whether the stored AdvertiseBleChipType is "NOTIFY_ONCE_CHIP" and shows the cannot-use alert if so. Later in the same switch it checks whether UserInfoGuestLogin is "1". Both reads go through PrefValueStore.getString from the preference package. The top, BLE search, BLE login, base, select-device and provide-address fragments all use this store as well. Across them the import comes from preference, settings or elsewhere, and the read and write methods are named getString, get, putString or put. The value store is being consolidated into a single PrefValueStore in v6, with getValue and setValue as the accessors.

For this file that means switching the import to v6.PrefValueStore and replacing both getString calls with getValue. The keys and the null default stay as they are, so a missing key still fails the "NOTIFY_ONCE_CHIP" and "1" comparisons exactly as it does today. I'm not adding a shim that keeps the old names working, because a single accessor pair is the whole point. That means every caller in the other fragments has to move at the same time, or the build breaks. The other imports from the preference package, PreferenceAccessor and PrinterSettings, stay untouched. I still need to check whether getValue returns a String, or whether these comparisons need a cast. A test should confirm three cases for code 6: the cannot-use alert when the chip type is stored as NOTIFY_ONCE_CHIP, the guest alert when UserInfoGuestLogin is "1", and no alert when either key is missing.